Screens that a test opens stay alive once the test ends. The app's event bus lives longer than a single test, so a screen left open keeps receiving the next test's events. That can make later tests flaky or wrong depending on what ran before them. Any screen a test opens, including one opened because another screen started it, should be closed cleanly when the test finishes, so every test starts with a clean bus.

Right now, when a test follows a screen that another screen started, the helper reads the next started intent from the shadow and resolves the activity class. It then calls Robolectric.buildActivity(type, intent).setup().get() and returns the activity. The controller is thrown away. Nothing ever pauses, stops or destroys that activity, so it stays resumed after the test. Its presenter probably stays registered on the app's bus, which outlives the test, so it reacts to events meant for the next test. The fix has to start where screens are opened. I want one open(type, intent) entry point that builds the activity, keeps its ActivityController in a static list, and returns the set-up activity. The existing start-following path should then call it. A closeAll() walks the list from last to first, like unwinding a back stack, and runs pause, stop and destroy on each. It then clears the list so nothing carries over into the next test.

One edge case is a screen that has already finished or been torn down, where the lifecycle calls may throw. I catch RuntimeException for each screen so the remaining screens still get closed. Test classes then need to call closeAll() in their teardown. Other helpers that open screens on their own, such as the purchase driver, probably need the same treatment. A test should pin down that after closeAll(), a screen opened in one test no longer reacts to bus events in the next.